In RewindTableauView, two local names make the code hard to follow. The resources instance in init() is called i, and the card parameter of puoAggiungere is called txt. Both should carry names that say what they hold, so the placement logic reads clearly for whoever maintains it. Behaviour must not change.

In init(), the Risorse instance from Risorse.getIstanza(getContext()) is stored in a variable named i. That variable drives the shift scaling. If getRapportoLarghezzaAltezza() is below 0.52, shiftRight and shiftLeft are multiplied by 0.3F. Otherwise, if isAltaRisoluzione() is false, they are multiplied by 0.7F. A single-letter name reads like a loop index. In puoAggiungere, the Carta parameter is called txt, which suggests text rather than a card, and it is compared against tn.getCartaInCima(). I am renaming these to risorse and carta, matching the types and the Italian vocabulary the class already uses.

This is purely a rename of a local and a parameter. Callers and overrides bind by position and type, so nothing else needs to change. The conditions, thresholds and the reference comparison with != stay exactly as they are. No new test is needed. Existing tests of the shift values and of puoAggiungere with next and next-next tableaus should pass unchanged.